In the graphing screen, picking a function (such as sin) from the functions popup inserts the function into the focused field, but the popup stays open. The user then has to close it by hand before going on typing. Choosing a function should insert it and close the popup.

Graphing.Popup_functions_select puts the chosen name plus "(" into the focused field through Calculator.insertIntoFocusedField. It never touches the dialog that opened it, which is Calculator.functionsDialog, so that dialog stays on screen. The fix is to dismiss that dialog before inserting. I guard against null because the select handler could probably be reached before any popup has been shown. I keep the insertion as it is, so the focused field still gets "sin(" and focus handling does not change. Calculator may have its own select handler, and it probably needs the same look.

The test belongs in GraphingTest. It focuses the first field and opens the popup through the graphing keyboard's listener by sending key code 110001, which is taken to be the functions key. It asserts that the popup is showing, finds the "sin" view inside R.id.popup_functions, and clicks it. Then it asserts that the field reads "sin(" and that the dialog is no longer showing. Getting the keyboard listener needs reflection. CalculatorTest already does this inline, so I move it into a shared static keys(activity, id) helper that both test classes can use.